The community screen no longer lines up with the reworked requester classes. The list-loading request still sets a paging field under its old name. Praise, collect and share are still started through per-instance send calls. Update the screen so loading the discussion list and the praise, collect and share actions go through the requesters' current API. The screen should build cleanly and behave as before.

Today the initial list load builds a request with userId, subject, count set to 10 and loadFlag set to 0, then calls load. The praise, collect and share handlers each record the tapped position and targetDiscussionId, create a requester, call its instance send method with the activity as context and listener, and show loadingDialog. The requester classes have probably been changed elsewhere. The paging field is now called direction. Praise, collect and share are now started through static entry points named for each action: praiseCommunity, collectCommunity and shareCommunity. So the load request should set direction to 0, the same value it passes today, and each handler should call the matching static method with the same arguments.

I am keeping the local requester instances for now to keep the change small, though they are no longer used and could be removed later. I still need to check that 0 means "latest" for direction the way it did for loadFlag. I also need to check that the static methods report back through the same listener callbacks, so that praisePosition, collectPosition and sharePosition still update the right list item and the dialog gets dismissed. A test should pin down one list request on open and one call per tap for the correct discussionId.